The family list subscriber calls the int it carries a family ID, and its comment says it tells the view which family to select. The presenter actually passes a flag that tells the view what to do with the list once it arrives. The misleading name causes confusion and wrong use, so the name and comment should say what the value really is.

FamilyListSubscriber2 stores an int named familyId and passes it unchanged to owner.view.onGetFamilyListSuccess along with the JSON string. The comment says the value tells the view which family to select. The value is really a flag: the view uses it to decide how to handle the list after it arrives. Callers and readers are probably misled by the name. The same kind of mislabelled pass-through value appears in FamilyInviteSubscriber (inviteId is really a reply) and EnableSceneObserver (position is really an enable state), so I am fixing them together.

I am renaming the field and constructor parameter to flag and rewriting the class comment. The value is still forwarded exactly as received, so behaviour does not change. Adding a typed wrapper or an enum would touch every caller and the view signature, which is more than a naming fix needs. Callers that build this subscriber, and the view method's parameter name, still need a look to confirm they treat the value as a flag. A test should check that the int given to the constructor reaches onGetFamilyListSuccess unchanged, together with the JSON.